JSON parsing in the settings screen, the web bridge actions and push message handling all go through a second parser helper, `JsonParser2`, while the rest of the app probably uses `JsonParser`. These callers should use the one standard parser, so that deserialization behaves the same everywhere.

Today, `UserSettingView` handles the network-diagnose config callback by checking that the value is not empty and then calling `JsonParser2.fromJson(value, NetworkDiagnoseConfig.class)`. If the result is not null, it goes on with the config. The web bridge actions call `JsonParser2.fromJson` the same way in their `prepare()` methods, and so does `PushMessageDispatcher.parseModel`. Each of these only needs the two-argument form, `fromJson(String, Class)`. Having two parallel helpers for the same job invites drift. So I'm moving every caller onto `com.quavatro.cyvozo.json.JsonParser` by swapping both the import and the call site, and I'm keeping the surrounding null checks exactly as they are.

The risk is in behaviour, not signatures. I still need to confirm that `JsonParser.fromJson` has the same signature. I also need to confirm that on bad or empty input it returns null rather than throwing, because callers like this one and `parseModel` depend on the null check. Other files that use `JsonParser2` need the same switch. After that, `JsonParser2` may have no users left. A test should parse a sample `NetworkDiagnoseConfig` payload and a malformed string, and check that the first gives a populated object and the second gives null.